The hierarchic layouter works out a node's id in two places: when a group's members pass their layer constraints to the group node, and when the constraint-aware layerer looks up stored layer constraints. Both read the raw node-id data provider and fall back to the node itself. They ignore the id mapping that the lane support uses, so with lanes present a node can probably be looked up under the wrong key and its constraints are silently dropped. Both places should resolve ids the same way the rest of the layout does, whether or not lanes or ids are present.

At present, `doLayoutCore`'s incremental path and `ConstraintAwareLayerer.assignLayers` each fetch `NODE_ID_DPKEY` themselves. Each repeats the same inline rule: if there is no provider, or it yields null for the node, use the node object as its id. The group adapter handed to `IncrementalConstraintHandler.prepare` builds the member id list that way. The layerer uses the id as the key into the `DataMap` taken from the `LAYER_CONSTRAINTS_MEMENTO_DPKEY` memento. Neither place consults `BpmnLaneHelper`. So when the lane helper is active, the ids these two places compute probably don't match the keys the constraints were recorded under, and those constraints go unapplied.

I'll put id resolution in one static helper, `nodeIds(graph)`. It returns a `NodeIdAdapter` built from `BpmnLaneHelper.get(graph)` and the graph's id provider. When the graph has no id provider, it passes an adapter that answers null for every node, so `NodeIdAdapter` always receives a non-null delegate. Per the helper's contract, the result is each node's id, or the node itself where it has none. Both call sites then just call `ids.get(node)`, and the null checks and duplicated fallback disappear. I prefer this to patching each site with a lane check. A shared helper keeps the two lookups from drifting apart again. Routing through `NodeIdAdapter` probably also matches how ids are resolved elsewhere, though I still need to confirm that.

Edge cases. With no `NODE_ID_DPKEY` provider, the stub adapter returns null and the node itself must come back. That depends on `NodeIdAdapter` doing the fallback, which I need to check. A provider that returns null for some nodes must behave the same way. `BpmnLaneHelper.get(graph)` may return null on graphs without lanes, so I have to verify that `NodeIdAdapter` tolerates a null helper and then acts purely on the ids. Otherwise every non-lane graph would break. I should also check whether other code in the layouter reads `NODE_ID_DPKEY` directly for constraint keys and should use the helper too.

Tests should pin down four things. A top or bottom layer constraint on a node is honored in a graph with lanes. The same constraint still works on a graph with no id provider at all. A node whose provider returns null is keyed by itself. Group members' constraints still reach the group node when ids are present, absent, or partly null.